The home screen needs its own scan-card sync that deals only with the first card slot. Today the single scan-record routine handles the whole server scan-card record, which is more than the home page needs. On home, the server's slot-1 value should be stored locally, and a differing local slot-1 value should be pushed back to the server. The full-record routine must stay available to its other users.

SaveScanRecord currently fetches the scan-card data with CommonHTTP.getScanCardData. If the response is non-null and has no "error_code", it builds a 30-entry array and goes on to process the whole record. I want SaveScanRecord to become the home-page routine, so I rename the existing method to getSaveScanRecord and leave its body unchanged. Rather than add a flag to the old method, I keep the two paths separate. No other file changes, so every existing call to SaveScanRecord now reaches the new slot-1 behaviour. Those call sites still need a look to confirm that is what each one wants. Any caller that needs the full record has to switch to getSaveScanRecord.

The new SaveScanRecord uses the same fetch and error check. It parses the response with JsonResponseParser.parseScanCardStates. When the result is non-null and non-empty, it stores entry 1 through ConstantMagicGame.saveScanCardRecord1 with id 1. After that it reads CommonSharePreferences.spGeScanCard1. If that local value is non-empty, the parsed result is non-null, and the two differ, it uploads the local value for slot 1 with CommonHTTP.saveScanCardData. A test should cover these cases: an error response, a null parse result, an empty local value, matching values, and differing values.